ActionCallback is hard to read because many of the types it uses have short, meaningless names. Its base class, the clickable node in the focus branch, the tracked press objects, the offset box and press-handler lookup in case 7, and the text-commit and selection types in the key-input branch all carry two- or three-letter names that say nothing. Anyone tracing focus loss, press handling or keyboard editing must look up every type. The wanted outcome is that these types carry descriptive names, consistently across the project, with no change in what any callback does.

ActionCallback dispatches on its `id` byte to one of twenty single-argument callbacks. Each callback casts the incoming argument and the receiver to the types that branch expects. Today those types are mostly named like `rd0`, `rm`, `nf1`, `sm0`, `q41`, `p22`, `q22`, `ro`, `s9`, `o42` and `q32`. The code is already commented in detail, but the comments have to keep explaining what each opaque type is. The focus branch says "tracked press" while the code says `nf1`. In case 7, `LayoutStatics.w(node, q22.a)` gives no hint that it looks up a press handler.

The need is readability, not behaviour. I give each type a name that matches its role in this code. The base class becomes `BoundFunctionReference`. In case 0 the receiver is an `AbstractClickableNode` whose `F` map holds `Press` entries, and `H` is also a `Press`. Case 4's receiver becomes `CancellableWithCause`. In case 7 the argument becomes `OffsetBox`, and the lookup becomes `PressHandler` through `LocalPressHandler.a`. I also update the comment there so it names the new key. The key-input branch gets `CommitTextCommand`, `KeyCommandLambda`, `TextFieldValue` and `TextFieldPreparedSelection`, including the static `TextFieldValue.a` used to build the updated value for `input.j`. `pl1` becomes `CoroutineScopes`. That is the name chosen for the type project-wide, even though here it only provides the key-command lookup through `y.g(event)`.

I could have added more comments or local aliases in this one file. That would leave every other user of these types just as opaque. Renaming the types themselves is the only approach that improves all call sites at once. Other files already switch to the same vocabulary. `IslandClickHandler` also extends `BoundFunctionReference`, and `TypedValueBase` moves to `CompositeDecoder` and `ComposableLambdaImpl`. So the names here must match the declarations exactly, or the build breaks.

I deliberately leave some names alone, including `tl0`, `k`, `h`, `zi1`, `to0`, `LayoutStatics` and the single-letter fields such as `F`, `H`, `d` and `f`. Their roles are less settled, and renaming them belongs in a separate pass. Mixing guesses into this rename would make it harder to review.

The edge cases are about keeping semantics identical. Each cast still targets the same underlying class under a new name, so a wrong argument type still throws ClassCastException, as the class comment promises. The group and slot index arithmetic, the variant bytes 0 and 1 passed to `k`, and the null check on the press handler stay as they are. So do the key-down and control-character test and the condition that notifies `input.j` only when the selection or text changed. Every remaining reference to the old names must be updated, including casts on array elements and constructor calls like `new ro(s, 1)`. A missed one would fail to compile rather than fail silently, which is reassuring.

For tests, compilation across the project is the first check. I would also pin behaviour that depends on these types. Losing focus in case 0 should launch one variant-0 task per tracked press, plus a variant-1 task when `H` is non-null. Case 7 should launch nothing when no press handler is provided. A printable key-down in the text-input branch should still produce a single-code-point commit, including a surrogate pair for a code point above U+FFFF. Passing a mismatched argument type to any branch should still throw ClassCastException.